The bottom-sheet ad dialog styles its status and navigation bars through a different helper than the rest of the app. It should use the shared system-bar helper, so bar colours and icon shades behave the same in dialogs and activities, light and black themes alike.

Right now `BaseAdBottomDialog` calls `SystemBarUtils.setupSystemBars` with a transparent status bar and a transparent navigation bar. It asks for dark navigation icons only when `mBlackTheme` is off, and takes the colour from `getNavigationBarColor()`. The shared `SystemBarUtil.setSystemBarStyle` takes the same six arguments in the same order: window, light status bar, status colour, navigation transparent, light navigation bar, navigation colour. So I can switch the import and the call without rethinking the values. I prefer this to keeping a parallel helper alive. The new one applies `setSystemUiVisibility` before setting icon shades through `WindowInsetsControllerCompat`, so the layout flags don't wipe the appearance bits. The old helper's ordering probably deserves a look to see whether that was a latent problem.

Other callers of `SystemBarUtils` probably need the same migration. I still need to check whether the old class can go. A test should pin down a few things on the dialog's window. The light-navigation appearance should follow `!mBlackTheme`, and the status bar should be colour 0 with dark icons off. `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` should be set, and the icon shades should survive the visibility call.